After the attachment limit is hit once, any later multi-file pick stops after its first item, even when there is room for more. Also, picking several files that cannot be resolved to a local file can crash. Each multi-select should attach correctly on its own.

In the clip-data branch of the picker result handler, the loop breaks when `isLimitReached` is true. That field is set from the fetch callback and is never reset, so its comment is accurate: once it turns true it stays true. As a result, every later multi-select breaks after the first item. The simplest fix is to clear the flag when a clip-data selection with at least one item starts processing. That keeps the callback as the only place that sets it to true and keeps the break check as it is. Resetting inside the callback would not help, because the stale value is read before any callback runs for the new selection. The comment then needs to say that the flag is cleared before each loop.

The fallback when `FileUtils.getFile` returns null uses `data.getData()`. For a clip-data result this is probably null, which would throw. It should use the URI of the clip item that is already being resolved. A test should pick past the limit once, then pick several files and check that they attach. It should also cover a multi-select of content URIs that do not map to a file.